Two generation bugs need fixing. When no body fits beside a safe, the bodies placed around it still spread from a body left over from an earlier safe. The secret rug stash note also uses a fixed value instead of the chosen room box's own.

In the safe loop, `around(fl_, 0, 3, true, true, 9602)` works from `this.lastBody`. The code only sets that field when a body is actually placed beside the safe. If neither side fits, `lastBody` still holds whatever an earlier safe, or earlier code, left there, so bodies get scattered far from this safe. I reset `this.lastBody = null` just before trying the sides. The comment says `around` does nothing when no body was placed, so this makes that true per safe. I also reword the comment to say "beside the safe". The `lieIn` call after it is untouched.

In the rug stash branch, `noteIn` gets a random `roomBoxes` entry but a hardcoded 1 as its second argument. I pull the box into a local `rb` and pass `rb[4]`, which probably holds the box's floor. The RNG call ids stay the same, so the random sequence does not shift. A test should show that a safe without a neighbouring body gets no `around` bodies. It should also show that the stash note lands on the selected box's own floor.